The small coroutine task classes in the product detail and related screens, such as the one that loads product info from the navigation key, refer to their base class, function interface, continuation, scope, unit value and suspension marker through short, unclear names. Someone reading them cannot tell that these are ordinary two-argument suspend lambdas without tracing each name. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, the same way across all the task classes, with no change in behaviour.

Right now NavKeyTask extends Fd.i_2 and implements Od.e_2. Its constructor and create take and return Dd.d_2. invoke casts its arguments to he.A_2 and Dd.d_2 and holds its unit value as a zd.A_2. invokeSuspend stores Ed.a_2.COROUTINE_SUSPENDED in a local. The shape of the class makes these roles fairly clear even though the names are not. The constructor calls super(2, continuation), the class has the create, invoke and invokeSuspend trio, and it reads a COROUTINE_SUSPENDED constant. So I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The body itself is simple: it calls ProductDetailViewModel.loadProductInfo with the view model, key.productInfo, null and 12.

I am spelling out the fully qualified kotlin and kotlinx types in place instead of adding comments or a local alias. The sibling classes ConnectionStateTask, ViewModelTask, CollectJob and TaskRunner are getting the same treatment, so every task reads the same way. I am deliberately leaving two things alone: the value zd.A_2.a, now assigned to a variable typed kotlin.Unit, and the zf.c_2.S(obj) call at the top of invokeSuspend. Both are probably the Unit instance and the result-failure check, but I am not renaming them here. I do need to confirm that zd.A_2 really is the Unit type, or the new declaration will not compile. The same goes for each of the other substitutions.

Behaviour has to stay exactly as it is. key.productInfo is still read when the body runs, not when the task is built. invoke still runs the body synchronously and returns unit. create still makes a fresh instance carrying the same viewModel and key. A test should check that invoke returns Unit, that loadProductInfo receives the key's product info together with null and 12, and that create returns a new NavKeyTask bound to the given continuation.